The shared logging and date helper in android.support.design.widget goes by the unreadable name b_2, and its methods have single-letter names (c, i, K, p). That makes call sites, such as SoccerFragment's seven-day range calculation, hard to read and maintain. The helper and its methods should have descriptive names.

Right now SoccerFragment builds a start date and a second date seven days later with Calendar, then returns b_2.c(date1, date2). Nothing at the call site says what c computes. Other call sites have the same problem: b_2.i, b_2.K and b_2.p are log calls whose level you can't tell from the name. I'm renaming the class to LogUtils and the methods to i, w, e and days. K becomes w and p becomes e, going by their apparent log level, which I should confirm against their bodies. Keeping the helper in the same package means each caller only needs its import or its fully qualified reference updated. No behavior changes.

The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified uses in NetSpeedMonitor, MenuFocusListener, ActivationCodeWatcher and SoccerDateFocusListener, plus the fragments and handlers that import it. I should search the project for any remaining b_2 references. A test can pin down that LogUtils.days returns the same result b_2.c returned for the seven-day range.